The search screen no longer compiles against the current data layer. When it builds the kanban name for a list result and the breadcrumbs for card, checklist-item and comment results, it still calls single-record lookups on the kanban, list, card and checklist DAOs by names those DAOs no longer expose. The lookups should go through the DAOs' current by-id accessors, so the screen builds again and search results keep showing their kanban name and full breadcrumb path. Behaviour otherwise stays as it is now: a breadcrumb is shown only when every record in the chain is found.

Today the search activity's view holders fetch parent records to label each result. loadKanbanName looks up the Kanban for a KbList. The loadBreadcrumb overloads fetch more of the chain. For a KbCard they fetch the kanban and list. For a ChecklistItem they fetch the kanban, list, card and checklist. For a KbComment they fetch the kanban, list and card. Every lookup calls a method named get on the matching DAO from AppDbManager.getDb(). The DAOs now name these lookups differently, so these calls are what blocks the build.

The fix is to rename each call to the accessor the DAO exposes now. On kanbanDao that is getById. On kbListDao, kbCardDao and kbChecklistDao it is findById. I still need to check in the DAO interfaces that each one takes the same id type as the fields I pass (kanbanId, listId, cardId, checklistId). I also need to check that each returns a single nullable entity rather than a list or LiveData. Otherwise the null checks here would stop meaning "record missing."

I'm not going to add a DAO method called get as an alias, or write a joined query for the breadcrumb. Sibling screens are moving to the same AppDbManager DAO accessors, and the achievement and today screens are being updated the same way, so matching the current names keeps things consistent. Leaving the nested structure alone also keeps the current early-exit behaviour. If the kanban, list, card or checklist is missing, the breadcrumb is simply not shown. In loadKanbanName, though, showKanbanName is posted even when the kanban is null, so that method has to keep handling a null kanban. The lookups still run on the background executor and hand off to the UI with runOnUiThread, and that stays the same.

Other callers of the old method names elsewhere in the project probably need the same rename, so a project-wide search is worth doing. For tests, I'd populate an in-memory database with a kanban, list, card, checklist and item. Then I'd check that each load method produces the right breadcrumb. I'd also check that deleting any one ancestor stops the breadcrumb from being shown.